The project does not compile. Several anonymous classes and inner classes, such as the drag-scale listener, the Handler and the progress Runnable here, declare a static changeQuickRedirect field, and the Java language level in use does not allow that. These classes need to compile again and keep the same runtime behaviour.

Right now the drag-scale listener, the Handler and the progress Runnable in CCInterBaseView each declare changeQuickRedirect as a public static field. Before Java 16, an anonymous or non-static inner class may not declare a static member unless it is a compile-time constant, and this field is not one. The same pattern appears in many other files, including Handlers, click listeners, inner BroadcastReceivers, Binders and ViewHolders, so each of those needs the same fix. I'll make the field a plain instance field everywhere.

I considered two other fixes. Making the classes static nested would not work for anonymous classes that use the enclosing instance. Raising the language level would change the whole toolchain for one modifier. The bodies pass "this, changeQuickRedirect" to PatchProxy.proxy, so reading an instance field fits the way the field is already used. I still need to check whether anything assigns the field reflectively as a static member. It stays null by default either way, so each method probably falls through to its normal body as before. A full build is the main test, plus a quick check that the handlers and listeners still fire.